New tests for level rules and the library's difficulty and true/false modes need a fully initialized QuizManager. The test base cannot yet bring the managers up the way the splash screen does, off the main thread. Without that, these tests cannot start from the state the app really runs in.

The test base has a helper that starts the whole game through the splash, but none that only initializes the managers set on QuizManager. Tests like LevelRulesTest want to set a LibraryConnectionHelper themselves, call QuizManager.getInstance().initialize(), and then work on the level manager and LevelsInfoTable directly. The splash runs initialize off the main thread. Volley delivers its responses on the main looper. So calling initialize synchronously on the test thread, which is also the main looper, would probably block waiting for a response that never gets delivered.

I'll run initialize on a plain Thread and use waitUntil(() -> !thread.isAlive()), which keeps the main looper turning while it waits. Any exception from the thread has to be captured in a one-slot array and rethrown afterwards, so a failed initialization fails the test instead of vanishing. Tests should show that the level manager is available afterwards and that the level and mode rules hold.